Every Countly analytics event in the app builds its "appVersion" segment by looking up the app_version_name string resource through the application instance at each call site. V9MZYActivity does this in fetchShake, openRecharge, the saying-list path and shareCard, and many other screens repeat the same expression. The version label should come from one place held by the application class, so every event reports a consistent value and future changes to how the version is determined touch only that source.

Right now each tracking method calls CrashApplication.getInstance().getString(R.string.app_version_name), prefixes "Android", and puts the result into the segmentation map with "appPlat" and the event-specific keys. The same expression appears in V9MZYActivity, the wallet withdraw screens, the teacher order screens, the registration flows, the auth page, the playback adapter and others. Because it is copied everywhere, the version label has no single owner. Switching it to the real package version, or fixing a mismatch with the resource, would mean editing dozens of sites.

I'm replacing every lookup with a reference to a static CrashApplication.version field and keeping the "Android" prefix at each call site, so the event payload format stays as it is. I could have added a helper that builds the whole segmentation map. But each site adds different extra keys, such as countlySource, count or type, and some differ in other small ways, such as the oddly capitalized countLySOURCE key in the auth page. A plain field is the smaller change and leaves those maps as they are. CrashApplication has to declare version and fill it in early, probably in onCreate, before any activity can record an event.

The main edge case is ordering. If the field is read before it is set, events report "Androidnull" instead of a version. Whatever populates version must run before any screen can fire. Other modules that still use the resource lookup need a look so reporting doesn't split across two sources. A test should check that a recorded event's appVersion equals "Android" plus the value CrashApplication exposes, and that it is never null after startup.